The activities decide between the action-bar menu and the classic XML options menu by comparing the SDK level against the bare number 10. That magic number hides what it means. The check should read as the Gingerbread MR1 boundary everywhere, with the same behaviour as today.

In this activity, onCreateOptionsMenu and the menu-choice handler both test android.os.Build.VERSION.SDK_INT>10. Above that level, CreateMenu adds a single action item, and any selection toggles the fragment tagged "MENU_FRAGMENT". Otherwise the full XML menu is inflated and the item switch runs. The literal 10 is API level 10, which is GINGERBREAD_MR1. Comparing against android.os.Build.VERSION_CODES.GINGERBREAD_MR1 says the same thing without the reader having to know the mapping. I keep the strict greater-than so API 11 (Honeycomb) is still the first level on the action-bar path. Switching to >= HONEYCOMB would also work, but keeping the operator makes the behaviour obviously unchanged.

Both checks in this file have to change together, or the menu creation and the click handling could disagree. The same pattern sits in many sibling activities, including the trip details, trip target, real-time direction, save favorite, browse stop, alert location, arrivals, browse favorite and trip source screens. Each uses either Build or the fully qualified android.os.Build, and I follow whichever style each file already uses. A test would only need to confirm that API 10 still inflates the XML menu and API 11 gets the single action item.